Every screen that builds its Dagger component has to downcast `SportTeacherApp.appComponent` to the matching `...ComponentDeps` interface. If the app component ever stops implementing one of them, this fails only at runtime with a ClassCastException. The type system should make the app component usable as these deps directly, with no casts.

ScannerFragment builds `DaggerScannerScreenComponent` inside `nonConfigurationInstance` and passes `SportTeacherApp.appComponent as ScannerComponentDeps` to `scannerComponentDeps`. The cast is there because the declared type of `appComponent` apparently does not extend the deps interfaces, even though the real object does. The login, journals, competition, web-view login, training exercise and monthly progress screens use the same pattern, and so does `profileRepository()` in NotificationsAndProfileTest. The real fix is to have the declared app component type extend every deps interface. After that, `appComponent` can be passed as is. I'd rather do this than add a helper that hides the cast, because a helper would keep the runtime-only failure.

That change sits in the app component and in `SportTeacherApp`, and I still need to check both. Once it is in, I drop the cast and the now-unused `ScannerComponentDeps` import here, and make the same edit in every other call site. The build itself is the check: if any deps interface is missing from the app component's supertypes, compilation fails. The existing scanner tests should run unchanged, and the profile test needs only the cast dropped from `profileRepository()`.